Items stored in the cache through insert (and add) cannot be found by search queries, because the client never sends the item's indexed attribute values to the server along with the data. Anyone who updates an object and then queries on its indexed fields gets stale or missing results. Inserts should carry the item's query information so that server-side indexes stay current and searches see the inserted or updated values (issue 14: search).

Today InsertCommand builds its protobuf message from the key, flags, expirations, dependency, lock data and the value chunks from UserBinaryObject, but nothing about indexed values. The server therefore has nothing to index on insert. The protobuf InsertCommand probably already has an objectQueryInfo field wrapping a QueryInfo, since the add path is being given the same treatment. I will hold an optional QueryInfoProtocol.QueryInfo field and, when building the message, set it inside an ObjectQueryInfo only when it is non-null. That way items with no indexes, and every existing caller, produce the same message as before.

I am choosing a fluent setter returning the command over another constructor parameter. The constructor list is already long, and a setter lets RemoteCache write new InsertCommand(...).setQueryInfo(queryInfo) the same way as AddCommand, which keeps both code paths alike. The setter must be called before the message is built. I need to check where the build happens: if it runs inside the constructor, a later setter call will never reach _commandInstance, and that needs fixing. The abstract insert in CacheImplBase and RemoteCache gain a queryInfo parameter. Simple overloads pass null. CacheImpl computes the value from the item's object. A test should show that a non-null QueryInfo appears in the built message's objectQueryInfo, and that null leaves the field unset.